A work order's task list never shows that order's real tasks. Every order's tasks are fetched from one fixed placeholder endpoint that ignores the work order. Contractors opening an order need to see its own tasks, loaded from the app's configured API.

Today TasksFlowStarter builds its Pager with the generic factory x0_2 of kind 6. That factory creates PagedSource from the view model's taskRepository through the single-argument constructor. That constructor sets its key to a hard-coded mock URL. So although the starter already reads the work order's uuid into id, the id never reaches the request, and every order loads the same list.

I'll give PagedSource's task constructor a second argument, the full address, and build it directly in the Pager factory lambda from BuildConfig.API_BASE_URL plus "work-orders/$id/tasks". Threading the id through x0_2's kind/viewModel pair would mean widening that shared factory for one case. So I'll drop kind 6, its WorkOrderTasksFragmentViewModel import and its doc mention there. The lambda runs per invalidation and captures id, so refreshes keep the same order. cachedIn and collectLatest stay as they are. A test should open a work order from Work Orders and check that its own tasks appear from the test server.